Removing processes from a connection's tree leaves things inconsistent. Removed processes keep reacting to tree selection changes and can bring their panels back. The tree-removal event can report the wrong child indices. The list models around the process, JVM and properties views also report one index too many when items change. Removal should leave no stale listeners, and model events should describe the change exactly.

The list model in ProcessModule fires fireIntervalAdded, fireIntervalRemoved and fireContentsChanged with an end index of items.size(), oldSize, or the maximum of the two. Those end indices are inclusive, so every event reaches one element past the list. I am subtracting one in each case. The empty-to-empty case probably needs a guard like the one JVMModule has, and I should check that. The same fix goes into the JVMModule and JVMPropertiesDialog models.

The real problem is process removal. Each removed Process stays registered as a TreeSelectionListener on the manager's tree, so a dead process still handles selection events. Both removal paths now unregister it. In the second path, the node is removed from treeNode inside the loop, while later iterations still call treeNode.getIndex on the remaining nodes. That shifts their indices, and the removal event reports the wrong positions. I'll compute every index first and detach the nodes afterwards, looping only up to index. Because the nodes array may be swapped for a trimmed copy, the detach loop must read nodes after that swap. The first path should be checked for the same ordering. Separately, the selection handlers in Process, UserDisplay and DirDisplay should act only when e.isAddedPath(). A test should remove several non-adjacent processes and check both the reported indices and that selecting other nodes no longer reaches the removed ones.